The operator lists can't be used when the application runs anywhere but Windows. Loading the operator list, iterating over it, fetching the whole operator document, and saving an updated list all build their file paths with backslash separators. On Linux and macOS those names don't resolve, so every lookup falls into its "no file" branch and saving writes to a stray file name. The same paths should work on every platform, and a save should still overwrite the exact file that later reads load from. This matters so the tool, and its tests running under a temporary working directory, behave the same everywhere.

Today the Operador class builds each properties path as Util.getPATH() plus a backslash-delimited suffix under src, aereo, util, properties. This happens in getListado, getIterator, getOperadorJAXBObj, and in the marshalling code that writes nmPropertie + ".xml". Backslash is an ordinary character in a Unix file name. So on a non-Windows system the exists() check fails, getListado falls back to its "Sin datos..." entry, and getIterator and getOperadorJAXBObj return null. The writer silently creates a file whose name contains literal backslashes in the base directory. The comment there promises the write hits the same path the readers use, and that still holds, but only because both sides are equally wrong.

I'll switch the separators to forward slashes. Java's File accepts '/' on Windows as well, so this is portable without threading File.separator or nested File constructors through every call. It also matches what I'm doing elsewhere. AbrirAction's backup folder and Principal's conf/privados.xml use forward-slash literals, and the new Locacion reader uses the same "/src/aereo/util/properties/" form, so keeping one literal style keeps the places easy to compare. A shared helper for the properties directory would be tidier. But the path is repeated inline throughout these files, and a mechanical replacement keeps this change focused.

Edge cases are few. If Util.getPATH() ends with a separator, we get a doubled slash, which File normalises. Readers and writer must agree on the exact string, so I'm changing all of them together, including the exists() check and the unmarshal call in each method. Changing only one of the pair would make the check pass and the read fail, or the reverse. I'll also search the rest of the project for remaining "\\" path literals. Any other class that reads these same operator files should probably be updated the same way.

For tests, the shared environment copies src/aereo/util/properties into a temp directory and points user.dir (and so getPATH()) at it. A test should load an existing operator file through getListado and getIterator and check it gets real entries, not the "Sin datos..." placeholder or null. It should then save a modified list and confirm that a fresh getListado reflects the change, which proves the writer and the readers agree on the path.